Our Retrofit API interfaces, CategoryApi among them, return the custom ApiResponse<ApiEnvelope<…>> wrapper types. We want them to use Retrofit's standard Response together with the jsonapi-converter's JSONAPIDocument, as the other API interfaces are moving to. That way the whole networking layer shares one consistent, library-backed contract.

CategoryApi has two suspend endpoints. One returns a list of Department and the other a list of CategoryV3, and both are typed as ApiResponse<ApiEnvelope<…>>. Those wrappers duplicate what retrofit2.Response already gives us for HTTP status and body access. They also duplicate what the jasminb JSONAPIDocument gives us for data, meta and links. The sibling interfaces, such as StoreApi, HighlightsApi, PaymentApi and FavoritesApi, are being switched to Response<JSONAPIDocument<…>> at the same time, so CategoryApi should match.

The fix here is to change only the return types and add the two imports. The query parameters and the doc comment about a null tagId omitting filter_tag_id stay as they are. Callers, probably in repositories, still need a look, because they currently unwrap ApiResponse and ApiEnvelope. The JSON:API converter also has to have Department and CategoryV3 registered as resource types. A test should pin down that a sample JSON:API payload with included subcategories deserializes through JSONAPIDocument.get().